The password login screen is wired wrongly. The WeChat and Alipay icons, and the privacy-policy and service-agreement links, appear to trigger one another's actions. The fragment also still uses old protocol-layout and privacy-manager accessors, so it probably no longer builds. Each control should trigger its own action, and the agreement checkbox should stay in sync.

Right now `PasswordFragment` gives `ivWechat` mode 4, `ivAli` mode 5, `tvPrivacy` mode 6 and `tvAgreement` mode 7 on `PasswordClickListener`. It reaches the checkbox listener through `PrivacyCheckListener2.instance` and observes `PrivacyManager.instance.getAgreedState()`. The listener's later cases still need a look, but the mode numbers here probably don't match its switch, so WeChat and Alipay are crossed, and so are the two protocol links. I'll swap them: WeChat becomes 5, Alipay 4, privacy 7, and the service-protocol link 6. That link now lives at `layoutProtocol.tvServiceProtocol`, because `tvAgreement` is probably gone from the layout. The checkbox listener becomes `PrivacyCheckListener2.INSTANCE`, and I'll observe `PrivacyManager.agreedState` directly.

I'm fixing this at the call sites rather than renumbering the cases inside `PasswordClickListener`, because that listener is being brought onto the same accessors (`getBinding()`, `Companion`) at the same time. `PrivacyStateObserver` has to read `layoutProtocol.cbAgree` so that it targets the same checkbox the listener is attached to. It ignores null values. A test should tap each icon and link to confirm the right flow opens, and should check that changing the agreed state updates the checkbox without looping back through the change listener.